Every field getter in the ORC segment class, and in sibling segments such as PM1 and RXE, wraps its `getDataType(...)` call in an explicit `(ISingleCollection<IDataType>)` cast. These casts are repeated boilerplate and probably trigger unchecked-cast warnings that bury real diagnostics. The getters should read the stored collection without the cast. Their behaviour must stay exactly the same: single-valued getters return null when nothing is stored or the collection is empty, and repeating getters return a fresh, possibly empty, collection rather than null.

Each ORC getter follows one of two shapes. Single-valued getters, such as those keyed by 1310, 615, 223 or 227, fetch `getDataType(key)`, cast it to `ISingleCollection<IDataType>`, and return null if it is null or has size 0. Otherwise they read the first element as the concrete type (CWE, DTM, PL, EI, ID, CNE, EIP, DT). Repeating getters, such as those keyed by 233, 228, 224, 1312 or 3300, cast the same way, build a new `SingleCollection` of the element type, and return that list even when the stored collection is null or empty. The cast sits in front of every one of these calls, and it is the only thing I am touching.

The cast only makes sense if the declared return type of `getDataType` is broader than what callers need. A cast to a parameterised type like `ISingleCollection<IDataType>` cannot be checked fully at runtime, so the compiler probably flags every occurrence as unchecked. The matching edits in PM1 and RXE point the same way: the base `Segment` accessor probably already yields, or is being made to yield, something directly assignable to `ISingleCollection<IDataType>`. That makes the cast redundant at each call site. I still need to look at the signature to be sure the plain assignment compiles without a new warning of its own.

I prefer dropping the casts at the call sites over other options. Annotating every getter with a warning suppression would keep the noise in the source and hide real problems. Introducing a typed helper per segment would add surface area for no gain. The local variable already has the right declared type and is pre-initialised to null, so assigning straight into it is the smallest edit. It leaves the control flow, the null/size checks and the element handling untouched.

For edge cases, the null check and the `size() == 0` check stay as they are. So "never stored" and "stored empty" still collapse to null for single-valued fields, and to an empty collection for repeating ones. The RXE comment says a mismatched stored type fails with ClassCastException. If the accessor is a generic method, the compiler still inserts a checkcast at the assignment, so that failure mode is probably preserved. I should confirm that rather than assume it. The element-level casts to CWE, XCN and the rest are separate, and nothing about them changes.

The same pattern lives in PM1 and RXE, and those change alongside ORC. Other segment classes that call `getDataType` with the same cast probably need the same treatment, and I need to sweep the project for them. Leftover casts would still compile, since the assignment is already compatible, but they would keep the warnings around. Any setter or internal code that relies on the old return type also needs a look.

A test should pin down the observable contract per getter shape. For a single-valued field, it should check null when never set, null when set to an empty collection, and the first element when populated. For a repeating field like the one under key 233, it should check a non-null empty collection when unset or empty. It should also check that a populated field yields a new collection containing the same element objects, and that mutating the returned collection does not alter the segment's stored data. Running these against ORC, PM1 and RXE before and after should show no difference.